The accounting voucher (会计凭证) screen reads the record id and type from static fields on its activity each time it loads a page. If a second voucher screen is opened, or the fragment is recreated after the process is restored, the loads can carry the wrong or a null bizId/bizType. Each screen should keep querying the record it was opened for.

Right now getFragment copies the "bizId" and "bizType" intent extras into the public statics mBizId and mBizType, then builds the fragment. loadData in the nested static fragment puts those statics into mParams on every load. Since the statics are shared across instances, opening another voucher screen overwrites them. When the earlier screen later pages or refreshes, it then requests the newer record. Also, if the system kills the process and recreates the fragment without running getFragment again, the statics are probably null. Fragment arguments survive recreation and belong to one instance, so they are where the values should be held.

I'll have newInstance put both statics into the Bundle it already creates, and have loadData read them back with getArguments(). I'm leaving the statics in place because newInstance is static and takes no parameters. Passing the values as parameters would be cleaner, but that means changing the call in getFragment and possibly other callers, which would need checking. getFragment still has to assign the statics before newInstance runs. I'll update the two comments so they say newInstance copies the statics and loadData no longer reads them. A missing extra still gives null, as it does now. A test should open two screens with different ids, then trigger a load on the first one. It should still send its own bizId and bizType, including after the fragment is recreated.